When the diagnosis menu panel opens with no current intent set, the dismiss callback fires once for every child menu item that has an intent. The panel can close itself right away. With an empty intent, no child should trigger a dismiss. Only a real, non-empty intent that a child's intent contains should do so.

In onViewCreated, each entry of metaFeatureMenuItem's deepMenuList gets the fragment's currentIntent. Then onDismissCallback is invoked if the child's intent contains currentIntent.orEmpty(). A null or empty currentIntent becomes the empty string, and any string contains the empty string. So every child with a non-null intent matches, and the callback runs once per such child. The comment above the loop even states this behaviour. The cause is that the containment test alone cannot tell "no intent" apart from a real match.

The smallest fix is to keep the containment check and add to the takeIf condition that currentIntent is not null or empty. The child assignment of currentIntent stays as it is. The comment should now say no child matches by default. A test should pin down three cases: zero callback invocations for null and empty intents, one per containing child for a real intent, and none for a child whose intent is null.